The agreement, privacy and glossary pages open at a fixed web address built into the app, so builds cannot point them at a different server. The address of these pages should be configurable in the same way the camera server address already is.

Today ApiManage only knows the camera address. getCameraURL lazily reads camera_url from server.properties in the assets and falls back to a default, and setCameraURL overrides it at runtime. The policy, agreement and glossary links in AppConfig are full literal strings, so they ignore that configuration entirely. I'll mirror the camera pattern with a separate web address: a static field filled on first use from a web_url key in the same server.properties. If the key or the file is missing, it falls back to getCameraURL(), so existing builds keep working without a new entry. A setter allows an override at runtime, like the camera one. I keep the address separate from the camera one because the pages could live on another host.

AppConfig then builds each page by appending a relative path such as user/privacy_policy.html. That means the configured value has to end with a slash. The camera default does end with one, but a web_url without it would produce broken links, so it is worth a note in the properties file. While I am in AppConfig, the glossary getters get renamed from Link to Url, and every caller still needs a look. A test should check three things: the fallback to the camera address when web_url is absent, that the key is read when it is present, and that the setter's value wins over both.